The game screens send their outward actions, such as the listening rank, VIP hint and grade change, through several different helpers and routers. Each one has its own method names. The host app should register one callback and receive all of these actions the same way. With no callback registered, the actions should be off and do nothing.

In this fragment, `onOptionsItemSelected` sends the rank menu item to `ActionRouter.open(getContext(), "action_listening_rank")`. Other screens do the same job through different calls: the listening report activity uses `ActionHelper.isEnabled` and `ActionHelper.trigger`, and the homework report uses `GameActionHelper.dispatch`. Because of this, the host has no single place to hook into all game actions. I'm bringing everything onto one helper. It holds a single registered callback. `isActionEnabled` returns true only when a callback is set, and `performAction` forwards the context and action string to that callback, or does nothing when none is set.

For this fragment, the work is only to swap the import and the call. The action string stays exactly the same, and the menu handler still returns true for the rank item. `ActionRouter` probably still has other callers, so those need a check before it is removed. A test should confirm that selecting the rank item hands "action_listening_rank" to the registered callback. It should also confirm that selecting it without a callback throws nothing.